Each time the home template view binds, it adds another scroll listener to its RecyclerView and another scroll-changed listener to the view tree observer. The old ones are never removed. After several rebinds, one scroll gets handled many times over: background opacity updates, end-of-list handling and nav bar title updates all repeat. That wastes work and can set off duplicate side effects. Separately, the first cache value that arrives can be null, and the view then crashes when it tries to clear that value's end-of-list actions. Rebinding should leave exactly one listener of each kind, and a null first value should not crash.

In the bind path, recyclerView.addOnScrollListener is called with a fresh anonymous RecyclerView.OnScrollListener every time. The nav bar header setup also calls viewTreeObserver.addOnScrollChangedListener with a fresh lambda each time. Nothing holds a reference to either, so neither can ever be removed, and they pile up across rebinds. Because each lambda also captures that bind's headers and showNavBarTextOnScroll flag, older listeners keep acting on stale data. In the observer for HomeWriteCacheElement, the first emission is treated as coming from the disk cache, and element.setOnEndOfList is called on it directly. If that element is null, the call throws before bindHomeCache runs.

My fix is to keep the current listener of each kind in a field on the view. Before I build a new one, I remove the previous one if it exists, then I register the new one. I prefer this to registering once in the constructor because the listener bodies close over values that change per bind, such as appBarView and headers. Swapping the listener keeps those captures current without turning them into mutable fields. For the null case, I guard only the setOnEndOfList call. hasLoadedFromDiskCache is still set to true either way, and bindHomeCache still gets the element, so it probably needs its own null handling; I'll check that.

One edge case: a ViewTreeObserver can be replaced when the view's attachment changes. Removing from the current observer a listener that was registered on an older one does nothing, so a stale registration could survive. That still needs a look. A test should rebind the view several times, scroll once, and check that opacity and title updates each run exactly once. It should also feed a null first cache value and confirm nothing throws.